The migration classes and the tree model still log through the project's own Logger2/LoggerProvider wrapper and reference setting keys through SettingKey. We want them on the standard SLF4J logging API and the renamed preference key enum, so the codebase uses one logging approach and one key type.

LastNeedsUpdateVersionMigration holds a static Logger2 obtained from LoggerProvider. Migration #11 deletes the stored PREF_LAST_NEEDS_UPDATE_VERSION setting by building a NamedValue from SettingKey's constant name. The other migrations and PortfolioTreeModel follow the same pattern. I'm switching each of them to an org.slf4j Logger from LoggerFactory and to PrefKey in place of SettingKey. The log call keeps its "{}" placeholder, and SLF4J handles that format, so the message text does not change. I'm swapping the imports and the field type rather than building an adapter around Logger2, because these classes only need info logging.

Stored rows are keyed by the enum constant's name(). That means PrefKey has to keep the same constant names as SettingKey, PREF_LAST_NEEDS_UPDATE_VERSION included, or the migration will target the wrong row. This still needs checking across every call site, along with any other files that still use SettingKey or Logger2. A test should run migration #11 and confirm the setting stored under that same name is deleted.